The generated protocol message classes for talking rooms, such as AddMemberToTalkingRoom, have parameters with meaningless names like list, str and i. Their constructors and builder setters take arguments called list and str instead of the field they fill. In hashCode, the cached value is held in a local called i. Readers of these classes and IDE users calling the constructors cannot tell which argument maps to which field without reading the body. Parameters and locals should carry names that match the message fields and their purpose. Behaviour must not change.

Today AddMemberToTalkingRoom has a two-argument constructor taking (List<Long> list, String str). It delegates to a three-argument form that copies the list into IID through Internal.immutableCopyOf and stores str in RID. The Builder setters IID(List<Long> list) and RID(String str) follow the same pattern. hashCode reads the cached this.hashCode into a local i and returns it when it is nonzero. The field names IID and RID are already fixed by the WireField annotations, so the parameter names add nothing and hide the mapping.

I will rename each parameter after the field it fills: IID and RID in both constructors and in both builder setters. In hashCode, the cached-value local becomes result. Shadowing a field with a same-named parameter is fine here because every assignment already qualifies the field with this, as in this.IID = ... and this.RID = .... One spot to watch is the immutableCopyOf call. Its argument must now be the parameter IID, and "IID" must stay the string label, so that the unqualified name reads the parameter, not the field. The computed hash expression stays untouched.

The same cleanup belongs in the sibling messages, so the generated classes stay consistent. GetTalkingRoomMembers gets RID for its constructor and setter parameters, and GetCallConfig gets result in its hashCode. Other messages in the package probably need the same look. A test should pin down that a message built through either constructor or the Builder holds the same IID and RID values as before. It should also check that equal messages give the same hashCode, and that later changes to the caller's list do not reach IID.